In the search results adapter, the local variable that holds the image address for each row is named `mm`, which says nothing about what it contains. It should get a descriptive name so the row-binding code is easier to read and maintain, with no change in behaviour.

In `cercaAdapter`'s cell-building code, `mm` holds the result of `utility.get_url`. For rows in the artist range (position from `json_album.size() + 1` through `json_album.size() + json_artisti.size() + 2`) it is built from the "avatar" field, and for every other row from "copertina", with `circolar` set to false. It is then passed to `c.rockitService.getimage` together with the `ImageView` and the main handler. The name `mm` hides all of this. Because it is an image address either way, `url` is the natural name. A more specific name such as `avatar` would be misleading, since the same variable carries the cover address too.

The work is purely local. The name `url` must not already be taken in that scope. The declaration, both assignments and the `getimage` call must all change together. Nothing else changes: the range condition, the round-frame choice, the inflation of `cella_cerca` and the text binding. A test should pin down unchanged behaviour. Artist rows should still request the avatar address in a round frame, and album and track rows should still request the cover.